The forum posting screen names its layout, views and strings by bare integer literals rather than by resource name. Those numbers are unclear to anyone reading the code. They also stop matching the moment resources are added or reordered, because resource IDs are assigned fresh at each build. When that happens the screen can inflate the wrong layout, fail to find its views, or show the wrong title and toast text. I want every resource on this screen referenced by name, so the code reads clearly and keeps working when the resource set changes. Its behaviour should otherwise stay as it is.

Today ForumPostedActivity inflates its layout in getRoot with a raw number. It looks up the post list, content input, submit button and title view by further raw numbers, casting every result except the title view, and keeps the number being searched in missingId so the exception can name the first view that is missing. The init method sets the title from another literal. The permission result handler shows a literal string ID in both its rationale branch and its else branch. The success callback of the post request shows one more before finishing. None of these numbers says what it refers to. Because resource IDs are generated at build time, any change to the resource set can silently point them at something else.

The fix is to import the app's R class and use named constants everywhere: R.layout.activity_forum_posted, R.id.post_list, R.id.content_input, R.id.submit_button, R.id.title_layout, R.string.forum_post_title, R.string.default_permission_error and R.string.forum_posted. I need to confirm each of these names exists in the resources. The compiler will catch a missing one, but not one whose name points at the wrong resource, so I want to check that the names match what the numbers resolved to. The explicit casts can go because findViewById is generic. That probably compiles cleanly against the current toolchain, but I should confirm it does.

The code itself suggests another route: the screen already has ActivityForumPostedBinding, and the generated inflate could replace the hand-written chain entirely. I am not taking that route here. The manual chain, with missingId feeding the exception, is a pattern shared by other screens, including the comments, video fragment and dialog classes that are getting the same treatment. Keeping the structure and swapping only the references keeps the change mechanical and easy to review. Moving to generated inflate can be a separate decision.

Edge cases are small. The missingId value reported in the exception now comes from the named constant, so a missing view still gets named by its ID as before. The rationale and non-rationale branches in the permission handler keep showing the same string as each other. The root cast to LinearLayout, the binding of the title layout, and the failure path that leaves the text and selection in place are untouched. Sibling files use the same pattern, and I should sweep them for any remaining literals as well.

A test should pin down that getRoot builds the binding without throwing, so all four views resolve under the named IDs. It should check that the title shows the forum post title string, and that a successful post shows the posted toast and finishes the activity. It should also check that a denied video permission shows the permission error text.